The calendar input view still depends on in-house date picker and styleable wrappers, while other date fields in the app now build their picker with the spinner date picker library. It also reads its XML attributes by bare numeric positions, which quietly mixes up the day offset, error text, hint and helper text as soon as the attribute set changes. The view should use the library picker like the rest of the app and read each attribute by name. Forms also need a public way to ask whether a date is chosen and error-free, without any error being shown.

Right now FilledCalendarInput imports DatePickerDialogBuilder and Styleable from app.core. In init it reads the typed array with getInt(2, -111), getString(3), getString(1) and getString(0), and a comment maps those numbers to day offset, error message, hint and default helper text. The order of a styleable array is set by the resource build, not by how the attributes are written in the declaration, so numbers typed by hand are fragile. Adding or renaming one attribute in the FilledCalendarInput declaration would shift them, and the view would then read the hint as the error text or get a wrong offset with no compile error. I'm switching to R.styleable from org.fenromex, aliased as Styleable, and reading FilledCalendarInput_calendarDayOffset, _calendarErrorText, _calendarHint and _calendarDefaultHelper. The compiler then checks those names. The -111 default and its meaning stay as they are.

For the picker I'm aliasing the library's SpinnerDatePickerDialogBuilder as DatePickerDialogBuilder, so the builder call keeps its shape. That is simpler than rewriting every call site. MaterialFrameLayout is moving to the same library, so both views will share one picker. The library calls its listener method callback, not callBack, so that name has to change. The text is now formatted through DateUtils.formatOsagoDate. I still need to confirm that app.core.DateUtils has this function and that it takes context, day, month and year in that order. monthOfYear + 1 stays, because the picker month is zero-based. I should also check the other builder methods, spinnerTheme and the date bounds, against the library's names.

The forms decide whether their button is enabled by asking whether the field holds a valid date. isValid() is private, so I'm adding a public hasOtherError() that returns isValid(). The form code calls the view by that name, and unlike validation it shows no error message while the user is still filling things in. The name is unclear on its own, but its KDoc says what it returns.

Tests should set each attribute in a layout and check that the day offset, hint, error text and helper text each land in the right place. They should cover hasOtherError() in three cases: an empty field, a set date with no error, and a set date with an error. They should also confirm that picking a date writes the formatted string with the month shifted by one.